The "listen to music" screen streams the song over the network, and it does not handle a slow or missing connection well. If the stream cannot be loaded, tapping the play button still tries to drive the player, which is an invalid call on a player that never loaded. If the screen is destroyed by the system, and not left through the back path, its player is probably never released. The screen should start the song on its own once the stream has loaded, never start a song that failed to load, and free the player whenever the screen goes away.

Today the music screen's test asserts that the song is playing as soon as the activity is set up. It relies on the shared streamedPlayers helper, which gives every stream a load delay of 0. So the present code probably prepares the player synchronously and starts it straight away. The tests never exercised a load that takes time or a load that fails. The play button toggles between playing and paused with no check on whether the player ever became ready. The existing test sees the player reach END only when the user leaves through the button back to MainActivity.

I want loading to be asynchronous. The song should start only when the player reports it is prepared, and the play button should do nothing for a player that is not ready. The alternative the code suggests, calling a blocking prepare in onCreate, would stall the UI thread on a network stream. It would also turn a connection failure into an exception at setup time. Releasing the player belongs in the destroy path, so that every way out of the screen frees it, not only the back button.

The edge cases are these. Setting the data source itself throws an IOException, so the player stays unprepared. The user taps play before preparation finishes, or after a failure. The screen is destroyed after the song has loaded. The pad screens get the same treatment, and their tests now wait an extra second for loading and check failure and release through the shared helpers. The helper change to a 1000 ms load delay affects every screen's tests, so the music test also has to idle before the song counts as playing.

The music test should pin down four things. First, the song is not playing right after setup, and it is playing after idle(1000). Second, with ShadowMediaPlayer set to ASSERT on invalid states and an IOException registered for the song's data source, setting up the screen, tapping play and idling raise nothing, which proves no invalid call reaches the player. Third, driving the controller through pause, stop and destroy after loading leaves the song's player in END. Fourth, the existing back-to-main flow still works, since that test keeps its END and navigation assertions. I'll pull the repeated URL into a constant so all three tests share it.